On the verses screen, tapping doesn't behave as expected. The rights footer at the bottom acts like the message row that should open the about screen. Tapping the real message row, or the footer, can mark rows that are not verses as selected. Only the message row should open the about screen, only verses should toggle selection, and the footer should do nothing. The verse query's cursor is also never closed.

Today the click handler treats a tap as "last row" when position + 1 equals listView.getCount(). The ListView count includes the rights footer, which sits after the adapter's rows. So the check lands on the footer, not on the message row that VersiculoItemAdapter appends. Every other tap, including the message row and possibly the footer, falls into the branch that adds or removes the position in selected_list. I'll compare against versiculoItemAdapter.getCount() instead, so the about screen opens only from the adapter's last row, and only while exibirMensagemVersiculos() is true and the easter egg is off. I'll also guard the toggle with position < versiculos.size(). Non-verse rows then never enter selected_list, even when the message is hidden or the easter egg suppresses the about action. Probably the message row's index equals versiculos.size(), but the guard doesn't depend on that.

Separately, the cursor from the verse query is read and then abandoned. I'll close it after the loop, null-checked, before setOndeParei runs. Tests should pin down three things: a footer tap changes nothing, a message-row tap opens SobreBasicoActivity, and a verse tap toggles only that verse.